Listing a folder's images and erasing a single page each wrap their work in a catch-all built on a generic utility, and each caller reshapes the outcome differently. The two should share one coroutine-aware way of capturing failures, so that the folder listing reaches the main screen as a plain result (not a result nested in another) and any failure is still logged. Drop the unused delete-URI job too.

Today listImages runs DocumentQuery(...).run() inside runCatchingIn(coroutineContext) and then folds the outcome, wrapping a success in Result.success again and sending a failure to Timber.logFailure. PageSyncTask.run goes the other way and wraps sync() in Result.success inside the block. So each call site must know whether the helper flattens or nests, and in listImages a success probably ends up as a Result inside a Result. I want one coroutine-aware helper in app.coroutines, suspendRunCatching, that takes the coroutine context and gives back an ordinary Result. It probably rethrows cancellation instead of treating it as a failure, but I still need to confirm that in its body. With it, listImages only needs getOrElse to log the failure, and PageSyncTask passes sync() straight in.

Other callers of runCatchingIn still need a look before util.runCatchingIn can go. deleteUri and UriDeleteLambda seem to have no users left; I'll check that before removing the method. Tests should pin down three things. A successful listing gives the image list directly, with no nested Result. A throwing query gets logged and returns the failure. A cancelled coroutine stays cancelled and does not become a logged failure.